If a deals reward items download fails, the materials table ends up empty. Its old rows are wiped as soon as the download object is built, before any request is sent. A failed or interrupted sync should leave the previous materials data intact.

Right now the constructor of DealsRewardItemsDownload calls mDatabase.delete("materials", null, null) just after compiling the insert statement. That is before any page is requested and outside the transaction that page 1 opens with beginTransaction and that stays open until the last page. If a request fails, the data can't be parsed, or the transaction is rolled back, only the inserts are undone. The delete has already committed, so users are left with no materials at all. Building the object without ever running the download also empties the table.

I'll move the delete to right after beginTransaction, inside the mCurrentPage == 1 branch, so a rollback brings back the old rows. Clearing before each page would throw away earlier pages, so page 1 is the only correct place. A second download class with the same constructor delete needs the same fix, and the class comment and inline comments need updating. A test should force a failure on a later page and check that the earlier materials rows are still there. It should also check that a successful run replaces them completely.